The screen section lambda that draws the route step labels, the themed content and the waybill card's loading skeleton does not build. It refers to a shimmer placeholder helper, an app-colours local, a trip view model and a step-label composable at places where the project does not provide them, and it reads a `divider` colour that the waybill colours do not carry. Please point these references at the project's real equivalents so the section compiles again. The step labels, the provided colours and the skeleton's sizes, shapes and spacing should all look and behave exactly as before.

ScreenSectionLambda is one lambda class that switches on a kind. The kind I care about lays out the route point field. It shows a StepLabel whose step is 1 with the loading-place label only when pointType is RoutePointType.ORIGIN; every other value, null included, gets step 2 and the unloading label. Another kind wraps content in a composition local that provides the captured AppColors. A third draws the waybill card's loading skeleton. That one is a header with a title, a subtitle and a 76 by 24 badge, then a dots column, route labels, details columns, a divider and a footer, all painted with a captured shimmer brush.

The file fails to build because several names it uses do not resolve. It imports shimmer.ShimmerKt and calls ShimmerPlaceholder thirteen times. It imports theme.AppColorsKt only for LocalAppColors. Its TripViewModel import points at trip. The unqualified ScreenComposablesKt.StepLabel does not reach the intended composable. The divider reads WaybillColors.divider, which the colours class does not have.

The fix is to repoint each reference and leave the layout alone. The shimmer box the project already has is reachable as app.truck.ui.ResultContractParser.ShimmerBox. That owning class name is unclear for a shimmer helper, so before swapping all the calls I want to confirm it takes the same shape: brush, width, height, an optional shape, then the composer, the changed flags and the defaults mask. I keep every argument as it is, including the 432, 384 and 3504 flags and the 8 versus 0 masks that say whether the shape was passed. Changing those would alter which defaults apply.

For the colours local I use t4.l_2.c. That name is unclear too, so I need to check that it is the a1_2 local typed for AppColors. If so, providedValues[0] keeps working through a(colors). StepLabel becomes fully qualified as f4.ScreenComposablesKt.StepLabel, which is simpler than adding an import that might collide with other ScreenComposablesKt classes. TripViewModel moves to app.places. The divider takes borderColor, which I take to be the closest match among the WaybillColors fields, though that is worth a visual check.

The fragile parts are the composer's group bookkeeping and the reused constants. The q(true) calls must stay paired with the row and column starts, so I add or drop no composable calls, only rename them. Some numbers do double duty. smallSpacing (10) is a line height. titleHeight (16) is both the title height and the gap above the route row and the divider. The corner radius of 2 also feeds the label offset. Keeping the arguments as they are leaves all of these untouched. WaybillCardDimens and RoutePointType must also exist under the packages this file imports, with dotSize, badgeWidth, badgeHeight, buttonHeight and buttonShape and the ORIGIN value. I should confirm that before building.

A test should first pin down that the section compiles and renders each kind without a composer imbalance. For the route field, ORIGIN should give step 1 and the loading label, while DESTINATION and null give step 2 and the unloading label. For the themed kind, content under it should see the captured AppColors. For the skeleton, a snapshot should show the same placeholder sizes as before, with the divider drawn in the captured WaybillColors' borderColor.